The glass slider misbehaves. Its drag handling is set up once and never refreshed. After a parent changes the value, the range, the enabled flag or the layout direction, a drag still works from stale data. Drags should always use the current value and settings, so that the slider tracks the finger correctly and respects being disabled or mirrored.

Right now the slider's pointerInput is keyed on Unit, so its coroutine starts once and never restarts. The comment admits this and routes onValueChange through rememberUpdatedState to compensate. But SliderDragHandler also captures enabled, valueRange, isRtl and the raw value at first composition. Those never refresh. A slider that starts disabled stays disabled to drag, or the reverse. A range change or an RTL switch is ignored. The drag also computes from whatever value existed when the handler was built.

I'm splitting the inputs by how often they change. Enabled, range and direction change rarely, and changing them should reset gesture handling, so they become pointerInput keys. The value changes on every drag event. Keying on it would cancel the gesture mid-drag, so it goes through a rememberUpdatedState like the callback does. The handler then takes a State and reads it when needed. That means SliderDragHandler's parameter type has to change, and I still need to check every other caller of it. I'll update the comment to match.

Tests should cover three things. A drag after the value is changed externally starts from the new value. Toggling enabled takes effect. A continuous drag isn't interrupted as the value updates.